In the business gallery account list, each row can expand or collapse its line chart when tapped. When the list scrolls, a recycled row keeps the chart state of whatever row last used it. Charts then open or close on rows the user never touched, and a chart the user opened is closed again after scrolling back to it. Each row should keep its own expanded or collapsed state across scrolling and recycling. Rows the user has not toggled should show the layout's normal default.

Today getView reuses convertView and its ViewHolder. The click handler reads finalViewHolder.layout_char's visibility and flips it, and nothing else records that choice. On the next bind the holder keeps whatever visibility the previous row left, because nothing resets layout_char. So the chart state is tied to the view object, not to the data position. That is the classic ListView recycling bug.

I'll keep a per-position map of the expanded state in the adapter. A SparseBooleanArray suits int positions without boxing. The click handler writes to it in both branches, next to the existing setVisibility and VdsAgent calls. During binding, after the chart data is set, I apply layout_char's visibility from that map. Positions never toggled need a default. Rather than hardcode VISIBLE or GONE, I read layout_char's visibility right after inflation, when a fresh holder is created. That takes the inflated layout's default, so the layout XML stays the source of truth. That read happens only in the inflate branch, which always runs before any lookup, because the first getView has no convertView.

Edge cases: the state is keyed by position. If the accounts list is replaced or reordered, the stored flags probably won't match the new rows. Clearing the map wherever the data is swapped still needs a look. A test should expand the chart on one row, scroll until its view is recycled into another row, and check two things: the other row shows the default state, and the original row is still expanded when scrolled back.